Two UI test classes each carry their own copy of the same check: does a given colour appear anywhere in a rectangle of the captured phone screen? PlayerTest has a private helper for it, and TitleMenuTest writes the loop inline for its dialog-title check. One shared check is wanted so the tests stay consistent and new tests can reuse it.

PlayerTest has a private static hasColour. It walks a width-by-height rectangle starting at left/top, calls Phone.pixel on each point, and returns true on the first match. It is used to check that the SCORE colour shows near the top centre, and later that it no longer shows. TitleMenuTest's hasDialogTitle runs nearly the same nested loop over y from 2 up to but not including 14, and x from 20 up to scene.getWidth() - 20, looking for 0xf0f0c0. The Phone test helper already owns screen capture and the pixel lookup, so the rectangle scan belongs next to pixel as a package-level static. I'll keep PlayerTest's signature unchanged, so its two assertions only gain a Phone. prefix.

When I rewrite TitleMenuTest on top of it, the bounds have to convert exactly. The half-open ranges become top 2 with height 12, and left 20 with width getWidth() - 40. That way the scanned area doesn't shift by a row or a column. The helper does no bounds clamping, same as before, so callers still have to pass rectangles inside the screen. The existing assertions are the test: both classes should pass unchanged with the shared helper.